The test helper that returns the next activity the app starts is named as if it simply peeks at the next started intent, like Robolectric's own getNextStartedActivity. In fact it polls the main looper and waits up to 20 seconds, returning null only after that. Readers of tests such as HomeTest and StartBranchesTest cannot tell from a call site whether a line blocks or checks instantly. That matters where both styles sit side by side. I want the helper's name to say plainly that it waits, with its behaviour unchanged, and every caller updated.

The shared base class AppTest has a static helper, currently nextStarted. It keeps a one-element Intent array and calls waitFor with a condition that stores shadowOf(the application).getNextStartedActivity() and checks it is non-null. Its doc comment says it waits on the main looper and gives null after 20 s. So it blocks, and it consumes the intent it finds. The trouble is the name. It is nearly the same as the Robolectric call it wraps, and that call returns at once.

The confusion is real in this file. The test where the guess-the-celebrity tile opens LevelActivity uses the helper for the first assertion. It then idles the main looper for three seconds and calls shadowOf(app).getNextStartedActivity() directly to assert null. The two lines mean opposite things: one waits for something to happen, the other checks that nothing is pending right now. With the current names they look almost alike, so a reader could easily swap one for the other. A name that starts with a waiting verb makes the difference plain. I'll call it awaitStarted.

I considered other ways. I could keep the old name and lean on the doc comment, but the comment is not visible at the call sites where the confusion happens. I could add a timeout parameter so callers spell out the wait, but every caller is happy with the default, so that only adds noise. I could also keep nextStarted as a deprecated alias, but this is a protected helper used only by the test classes, so a clean rename is simpler than carrying two names. The body, the Intent[] holder, the waitFor condition and the doc comment all stay as they are. Only the identifier changes.

Every call site has to follow. In this file that covers a lot of tests: the centre button to VideoLogin and the upload screen, the rate dialog's market link, the option menu's about-us entry, the contact-us flow, the about-us rows, share-app, the news row, the game login dialog, the game tiles loop, and the menuRight path into MyUploadActivity. StartBranchesTest uses it too: in its private started() helper and in the update, moved, language-selection and dialog-retry tests. Other subclasses of AppTest probably call it as well, so I'll search the test tree for any remaining nextStarted reference. Since the method is static and protected, any missed caller will fail to compile, which makes the search easy to check.

The direct getNextStartedActivity call in the LevelActivity test must stay raw. Its point is to check, without waiting, that no second activity was queued after the idle. Turning it into the waiting helper would make it sit for 20 seconds and still return null. That test would still pass, but it would be slow and no longer say what it means. The rename also leaves the helper's null-on-timeout behaviour alone. Callers that chain getComponent() or getDataString() will still get a NullPointerException rather than a clear failure message, as they do now.

Since the behaviour is unchanged, there is no new test to write. The proof is that the test sources compile with no leftover references to the old name. The existing HomeTest and StartBranchesTest cases should pass exactly as before, including the null assertion after the three-second idle, though that assertion would pass even with the waiting helper, so it does not show the calls are used in the right places.